The benefits process tests only cover the monthly transport vouchers. The health plan closing screen, which reads the operator's file using the positions set in an agreement's layout, has no coverage. A regression there would go unnoticed: lines summed wrongly, values read from the wrong columns, unknown collaborators dropped silently, or a closing saved without any benefits. I want UI-level tests for two cases. The first imports a real operator file for a month and checks the rows, the inconsistencies and the saved closing. The second checks that a closing with no processed benefits is refused.

The test class opens with a description of collaborator benefits reached from the menu, and right now it only exercises transport vouchers, their value and the part discounted from salary. FechamentoPlanoSaudeFrame is a neighbouring screen with its own flow. In insert mode the user sets a period and presses "Processar Beneficio". The screen then asks which stored agreement to use, opens a file chooser, and fills a benefits table and an inconsistencies table from the file. I want that flow driven end to end, the same way the voucher tests drive their screen.

For data, I create a Pessoa and a Colaborador with a registration number, plus an ExportacaoArquivoConveniosFolha layout. The layout puts the collaborator in positions 1–10, the value used in 11–20 and the monthly fee in 21–30. Every name and registration carries a marker taken from System.nanoTime. That keeps reruns against the same database from colliding and lets me find the saved row by name afterwards. The file is written in ISO-8859-1 as fixed-width lines produced with String.format.

The file content targets the parsing cases that matter. The first line gives the collaborator "123,45" used and "200,00" as fee. The second line repeats the same registration with "1000" and leaves the fee columns out entirely. The third line names a registration that does not exist. I expect a single row for Lia with 133.45 used, which means "1000" is read as cents and the two lines are summed. The fee should stay 200.0. The inconsistency table should hold one entry with the exact text "Linha 3: colaborador ZZ… não encontrado.". That also pins down how lines are numbered, starting at 1.

The dialogs are where this gets tricky. The agreement picker is probably a JOptionPane input dialog with selection values, so I can't just answer it by its message the way the existing answer helper does. Instead I scan Window.getWindows() for a showing JDialog and use find from UiTestSupport to reach the JOptionPane whose selection values are non-null. I pick the entry equal to the saved layout and set the input value and the OK value via invokeLater, after a short pause so the dialog has settled. The file chooser is located the same way: I set the temp file on it and approve on the EDT. After that the success message "Beneficios Importados com sucesso!" is acknowledged with the existing helper.

Once the screen is saved, I go to the database through CoreService.simpleFindByCriteria on FechamentoPlanoSaudeColaborador by name. There should be exactly one row, and its fee should be 200.0. I load its closing by primary key and check that periodoApuracao is 30/09/2026. That confirms a period entered as 01/09/2026 ends up stored as the last day of the month, which seems to be how the screen stores the period.

The second test covers validation. It goes to insert mode, sets the same period, saves without processing anything, and expects "Informe os Beneficios". The body panel must stay in state 2. Then it cancels, confirms "Deseja realmente cancelar a operação?" with YES, and waits for state 0 so the next test starts clean. Nothing else in the project needs to change. The work is the new imports (find, the entity types, the Swing dialog classes, the file I/O types) and an update to the class comment to mention the health plan closing.